The nested "value" element descriptor built for sealed and polymorphic serializers is given the kind referenced as `zb.i_2.b`, not the contextual kind. Formats that inspect that element's kind can treat it wrongly. The descriptor should report the contextual serial kind, matching kotlinx.serialization's contract for these wrappers.

In `PolymorphicDescriptorBuilder`, the outer builder adds a "value" element by calling `Program.buildDescriptor` with the name "kotlinx.serialization.Sealed<…>", the kind `zb.i_2.b`, no type parameters, and a second builder over the same serializer with kind 1. The `SwitchFunction` path does the same for "kotlinx.serialization.Polymorphic<…>" via `J0_2.e`. What `zb.i_2.b` stands for is unclear from its name. Probably it is not the contextual kind that consumers expect for the inner value of a polymorphic pair. I will pass `kotlinx.serialization.descriptors.SerialKind.CONTEXTUAL.INSTANCE` explicitly at both call sites. That makes the intent readable. It does not depend on the meaning of an unclear field.

Nothing else in these builders needs to move. The names, the empty type-parameter array, the nested builder and the annotation assignment from `sealed.b` stay as they are. Other places that build the same wrapper probably need the same fix, so I still have to search for them. A test should build descriptors for a sealed and an open polymorphic serializer, take element 1 ("value"), and assert its kind is `SerialKind.CONTEXTUAL` and its serial name is the expected Sealed<…> or Polymorphic<…> string.